The home screen's side menu has four entries: settings, rate, feedback and share. None of them is covered by the router tests, so a broken click handler or a wrong intent could ship unnoticed. I want a test that taps each entry and confirms it reaches the right destination. Settings should open, the rate dialog should appear, feedback should compose an email, and share should offer the app's store link.

The router tests already drive `MainActivity` through `app.startMain()`. They check screens with `AppDriver.screen` and read launched activities with `nextScreen`, as the exit test does. The home menu items sit on `HomeFragment`'s binding as `settingLayout`, `rateLayout`, `feedbackLayout` and `shareLayout`, and nothing exercises them yet. I'll add one test that clicks them in order on the same activity. For settings, I can reuse `AppDriver.screen(main, SettingsFragment.class)` after an idle. The rate entry shows a dialog rather than a routed screen, so I'll walk the support fragment manager's fragments and look for a `RateDialogFragment`. That means one more import.

Feedback and share probably go through a chooser. So I'll pull `Intent.EXTRA_INTENT` out of the next started intent instead of asserting on its outer action. For feedback I want `ACTION_SENDTO` with data exactly "mailto:". For share I want `ACTION_SEND`, with `EXTRA_TEXT` ending in "?id=" plus the package name. I check only the suffix so the test doesn't tie itself to the exact store URL prefix or the message wording.

One thing to confirm is that clicking settings leaves home's binding still usable, so the later clicks on the same binding still fire. Another is that the feedback and share clicks start activities directly without needing an idle first. If that holds, each `nextScreen` call picks up the intent from the click just before it.